Each time this view shows a project, it builds a new LocalActivityManager and throws the previous one away without tearing it down. The hosted activities are never destroyed, even when the view itself receives onDestroy. The HTTP fetch that loads the project description leaks its client connections and can leave the reader open when reading fails. The shared URL-to-project cache is read and written from worker threads with no coordination. The goal is for repeated shows and view destruction to release hosted activities and network resources cleanly. Concurrent URL loads should also see a consistent cache.

Right now the show runnable assigns a fresh `LocalActivityManager` in single mode to `mLocalActivityManager` and calls `dispatchCreate(null)` before starting `NWWindowActivity`. Any manager left from an earlier show is simply overwritten. Whatever activity it hosted never gets a destroy callback, so each url change probably keeps the old activity alive. `onDestroy` is empty, so destroying the view has the same result for the last manager. The fix is to call `dispatchDestroy(true)` on the existing manager before replacing it. In `onDestroy` I also destroy the manager and null the field, so a later show does not destroy the same manager twice. Passing `true` matches the fact that we are finishing those activities for good and not just pausing them.

The cache worker runs off the UI thread and calls `containsKey` and then `get` or `put` on `httpWithAppID` without any locking. Two loads running at once can race on that map. I don't want to hold a lock across `getHttpContent` and the project setup, because that would serialize network I/O. So I take the lock only around the read and around the final `put`. Alongside this I switch from `containsKey` to a null check on the result of `get`, which folds the check and the read into one locked step. The existing rule stays: only a fully successful fetch is cached, so any exception still leaves the URL uncached and the next set retries.

One edge case remains. Two threads missing on the same URL at the same moment will both fetch, and the second `put` overwrites the first. That costs a duplicate request, and I accept it rather than add per-key locking. I still need to check how `httpWithAppID` is declared and whether other code touches it without the lock.

In `getHttpContent`, each call creates a `DefaultHttpClient` and never shuts its connection manager down. The reader and stream are closed only on the success path, so an exception from `readLine` leaks them. I wrap the whole exchange in a try/finally that calls `client.getConnectionManager().shutdown()`. The reading gets its own finally that closes the reader and the stream. The non-200 branch still throws "umstatuscode:" followed by the status code, and lines are still joined without separators. A shared client would also be an option, but a per-call client with explicit shutdown keeps the change local.

A test should check four things. Showing twice destroys the first manager's activity. `onDestroy` destroys the current manager and tolerates a null one. A non-200 response still throws the status message and leaves the URL uncached. A cached URL skips the HTTP fetch and goes straight to `ProjectShow`.